In FiscalPrinterAldelinQuarto, cancelTransaction and closeTransaction take parameters named arg0 and arg1, and those names say nothing. Anyone who reads them, or sees them in IDE hints, cannot tell what the transaction record or the boolean flag means. The parameters should have descriptive names, and the behaviour should not change.

Right now cancelTransaction(TransactionRecord3 arg0, boolean arg1) and closeTransaction with the same signature both just pass their arguments to reprintTransaction. The only trouble is readability. arg1 gives no clue that it is the copy flag, so a caller or reviewer has to look at reprintTransaction to find out. I will rename them to transaction and copy. I think copy is right because it is the flag that goes on to reprintTransaction, but I should confirm that against that method's parameter name. I will keep the existing comment about short and full slip variants.

This is only a local rename. Parameter names are not part of a Java override signature, so the interface and every caller are unaffected and nothing else needs editing. The same clean-up is happening in other classes, such as CashDeskService's includeInactive. No new test is needed. The existing tests for cancel and close should still pass unchanged, and they should show that both methods still send the same record and flag to reprintTransaction.